The handler type in `app.remoteconfig2` that `getProductRepository()` on the component hands out has been renamed. This service factory still imports and declares its locals under the old name, `RemoteConfigHandler`, so it no longer compiles. Every view model that receives that object, across the product creation, editing, variant, shipping, preview and list screens, is therefore stuck.

The factory should refer to the type by its current name so the build succeeds again. Each case should keep building the same view models with the same dependencies as before.

The factory is a large switch. Most numbered cases pull dependencies off `component` and construct one view model. Many of the product cases ask the component for `getProductRepository()` and store the result in a local called `remoteConfigHandler`, typed as `RemoteConfigHandler` from `app.remoteconfig2`. That covers the big `AddEditProductViewModel` case and cases 32, 36, 37, 41, 44, the case right after 44, 47, 48, 51, 57, 64 and 65. The local is then passed positionally into constructors such as `AddEditProductKeyFeaturesViewModel`, `ProductPreviewViewModel`, `ProductAddVariantViewModel`, `AddEditProductShippingViewModel`, `ProductInProcessViewModel` and `ProductListViewModel`.

The problem is purely a naming one. The type in `app.remoteconfig2` now goes by `BasicInfoViewHolder`, and `getProductRepository()` returns it under that name. The old import no longer resolves, and neither does any declaration that uses it. Nothing about what the object does, or which instance the component provides, needs to change here.

I'll switch the import to `app.remoteconfig2.BasicInfoViewHolder` and retype every one of those locals. I considered rewriting the call sites to pass `this.component.getProductRepository()` straight into the constructors, which would drop the named type altogether. It would also break the file's consistent pattern of declaring each dependency as a typed local before the `return`, and the other factory variants are being updated the same way. For the same reason I'm keeping the local name `remoteConfigHandler`. Renaming it would touch every constructor call for no behavioural gain. It's probably worth renaming later, since it no longer matches the type. The neighbouring `MoreMenuConfig` import from the same package is unaffected and stays as it is.

The main thing to be careful about is coverage. Missing a single case leaves the file uncompilable, so I'll search for every remaining occurrence of the old name rather than trusting the cases I remember. I also need to confirm separately that each view model constructor now declares its parameter with the new type. Those classes live elsewhere and still need a look. The argument order in each call stays the same, so as long as the parameter types match, the wiring is identical.

Other things have to move in step. The other `ServiceFactory` implementations in the project are getting the same retyping. Some of them are also picking up package moves for `StoreInfoConfigRepository` and `FeatureFlagRepository`. This file keeps the same unqualified `StoreInfoConfigRepository` and `FeatureFlagRepository` type names in its declarations, but its own import statements for those two are elsewhere in the file. It would be wise to check that they resolve after those moves too, or the build will still fail for a different reason. Any remaining references to the old name outside the factories, in tests, other injection code or view model signatures, also need to follow.

For testing, the essential check is that the module compiles with no reference to the old type left. Beyond that, a factory test should request each of the affected case ids and assert that it returns the expected view model class. Ideally it should also assert that the object handed to the view model is the same instance `getProductRepository()` returns. That pins down that only the declared type changed and the dependency wiring did not.